Logging across the app's fragments and API callbacks is split between several logger classes in different packages: some files import one from `navigation`, others one from `log`. The bgm dialog fragment still logs through the `navigation` one. Because of this, log output can't be controlled or routed in one place, and anyone reading the code has to work out which logger a file uses. The bgm dialog, like the song dialog, wish callback, album edit screens and member info callback, should log through the single shared app-level logger in the `app.navigation` package. Every message's text and timing must stay exactly as it is.

Right now `BgmDialogFragment` imports `navigation.Logger` and calls `Logger.e` in six places. Two are in the `putBgmState` callback, one on success and one on error. One is in the buy flow's `onSuccess` before `setLastEventPagePayment`. Two are in the `postWish` success and error handlers, and the last is at the start of `onClickGift`. Each call gets a plain string built with `StringUtils.prepend`, `StringFormatter.join` or concatenation. The logger is only a sink here. Nothing in the fragment reads a result back from it or branches on it.

The need is consolidation, not a bug. The sibling classes I'm touching in the same pass, `SongDialogFragment`, `WishCallback`, `MyAlbumSongListEditFragment`, `MusicroomAlbumListEditFragment` and `MemberInfoCallback`, currently import either `navigation.Logger` or `log.Logger`. They are all moving to `app.navigation.Logger2`, which sits next to `SessionState` in `app.navigation`, and this fragment has to follow. Otherwise it is the one dialog still writing to the old sink.

The simplest move is to swap the import and rename each call site from `Logger.e` to `Logger2.e`, keeping the method name and arguments as they are. I could have kept the old import and added a forwarding shim inside `navigation.Logger`. That would leave two entry points in use and defeat the point of the change. I'm also not converting these `.e` calls to `.error`, even though some siblings use that name. Doing so would mix a behaviour question into a mechanical migration. It does mean `Logger2` needs to provide `e` for this file, `WishCallback`, `MemberInfoCallback` and `MyAlbumSongListEditFragment`, and `error` for `SongDialogFragment` and `MusicroomAlbumListEditFragment`. I still need to confirm both exist there with a `String` parameter, or whatever type the string helpers return.

For edge cases, the log calls must stay in exactly their current positions so the ordering comments still hold. In the bgm state reply, the log, `showStateResult`, the `BtStatusEvent` post and then the dismiss still happen in that order. In the buy flow the log still comes before the page name is recorded. In the wish `onError` handler the log still runs even when `pErrorMessage` is null, which gives no toast, only the log line. If `Logger2.e` swallowed or threw on a null-derived string, that path would change. `StringFormatter.join` with a null error should still produce a string, but I'll check. The Korean toast text and every log prefix stay byte-for-byte the same. Once every caller has moved off `navigation.Logger` and `log.Logger`, they can probably be deleted, after a project-wide search for remaining imports.

A test should pin down that each of these paths emits through the shared logger with unchanged message text. The most useful cases are the `putBgmState` success and error prefixes, the `postWish` error path with a null `ErrorMessage` (log present, no toast), and the gift and buy paths logging `getCurrentPageName()` before `SessionState` is updated. Beyond that, the main check is that the project compiles with no remaining references to the old logger classes.